Permission request codes are written as bare numbers across several screens. The marking activity uses 333 for the microphone request and 666 for the storage request. The course, collect and quick-list fragments also use 666 for their storage requests. Each request must match the case in that screen's onRequestPermissionsResult, and today that match depends only on typing the same number twice. Comments have to keep reminding readers that the codes must agree. I want these codes defined once, with readable names, and shared, so that a typo cannot quietly break a permission flow. No behaviour should change.

Right now every screen that asks for a runtime permission passes an integer literal to requestPermissions and switches on that same literal in onRequestPermissionsResult. In the marking activity, the storage dialog's positive button calls ActivityCompat.requestPermissions with 666. The record-audio dialog uses 333. The result handler has a case for each, and in the 666 branch it calls FileUtil.mkDir before checking grantResults. CourseFragment, CollectFragment and QikListFragment all request READ_EXTERNAL_STORAGE with 666 and handle it under case 666. Nothing ties a request to its case except the number matching, and comments like "Request code 666 must match the case in onRequestPermissionsResult" exist only because of that.

I'll add a storage code and a record-audio code to the shared Constant class in the constants package, import it in each of the four files, and use it at both the request site and the case label. The other option is a private constant in each class. That would still leave four separate copies of the storage code, and the point of this change is one source. Because these are case labels, the fields have to be compile-time constants, meaning static final int. The two values also have to differ, or the marking activity's switch will not compile. I'll keep them at their current numbers, probably 333 and 666, so nothing that still uses a literal somewhere falls out of sync. The rest of the project still needs a look for other literal 666 or 333 uses.

One oddity remains. The marking activity asks for WRITE_EXTERNAL_STORAGE but reuses the storage code that is named for reading. That matches today's behaviour, where both use 666, so I'm leaving the routing alone. The name is less precise there, though. The comments that still mention 333 and 666 become stale hints, and they should at least stay accurate to the values.

There is not much logic to test. A check should confirm that each request still reaches its matching branch. In the marking activity, granting or refusing the microphone should still reach the record-audio branch. Answering the storage dialog should still run mkDir and then request the question list, as the comment says. In each fragment, a storage grant should still continue the download, and a refusal or an empty result should still be treated as a denial.